When a list with a native ad banner tile is scrolled, the tile holding the banner gets bound to a new view. The banner should move into the new tile, and a row without a banner should leave a new tile empty. The home screen's category list needs the same check as the category screens.

The home screen test already checks that the category list holds 10 items with exactly one ad tile, and that the child at position 5 has the rectangle banner layout. It never checks what happens when that position is bound again, which is what happens when the list scrolls. Stale or duplicated banner views are likely to appear there. The adapter fixes live in other files. In this test I only need to run the same check the category screens get. I will not copy the logic. I will call the static `rebindBannerTile` helper in `CategoryListingTest`, which is reachable because both tests share a package. I will pass it the list, position 5 and the adapter's `clocks`. That means casting to `CategoryListFragment.CategoryAdapter` and importing it, so `clocks` has to be visible to the test. That probably still needs a look.

The helper binds a fresh holder at the position. It expects that holder's `AdContainer` to hold the item's native ad, and the old tile's container to be empty. It then clears the item's native ad and expects a newly bound tile to stay empty. Clearing the ad changes the list's data, so I call the helper last in the test, after the existing assertions.